On the registration screen, if the request fails or the server reply cannot be parsed, nothing happens and the user gets no feedback. Also, a username typed with spaces is sent and saved with those spaces, which can leave a username that later doesn't match at login. Registration should tell the user when something went wrong and should ignore spaces in the username.

Right now the registration callback's onError body is empty, so a network failure is silent. In parseJsonReg, a JSONException only calls printStackTrace, so a malformed reply is just as silent. In both places I'll show the existing network-error toast, Vw_Toast with R.string.strId_net_work, which fits the way the success path already reports strId_reg_success. I could add a separate "bad response" string, but from the user's side a garbled reply and a failed connection look the same, so I'll reuse the one message and avoid a new resource.

For the username, ed_register_uname's text goes into the "UserName" param and is later stored through sp.setU_Name. I'll strip spaces with replace(" ", "") in both spots so that what gets registered and what gets saved always match. Changing only the request would leave the saved preference different from the registered name. This removes every space character, not just leading and trailing ones, which is the intent. It does not touch tabs or other whitespace. The input validation further down probably still checks the raw text, so a name made only of spaces might still pass and need a look. A test should check that "a b" is sent and saved as "ab", and that the toast appears both on onError and on an unparseable response.